The movie codec's names describe generic message handling rather than what the code actually does for cinema showtimes. The list request is called buildReply. The showtimes request is called buildHeader, with parameters messageId and messageType. The parser is parseLongs. Callers such as the movie list and record list screens read as if they deal with headers and replies. I want the codec and its callers named after the movie, hall and showtimes they handle, so the request/parse pairing is easy to follow and maintain. The wire format must not change.

Right now MessageCodec has several misleading names. buildReply builds a type 0x01 packet with no payload, which is really the movie list request. buildHeader writes a short and a byte into a type 0x02 packet and stores them in the fields messageId and messageType. parseLongs reads a count byte and then that many longs. It tags the result with those stored fields in a ShowtimeInfo and saves it via ScheduleStore. The callers pass a movie code and a cinema category, so those values are really a movie id and a hall number.

I'm going to rename the members rather than restructure them. The methods become buildListRequest, buildShowtimesRequest and parseShowtimes, and the fields become movieId and hallNumber. The behaviour and the byte layout stay identical. I'm keeping the stateful coupling between the request and the parse, where the parser depends on the last request's values, because screens like RecordListScreen keep one codec instance per request. Reworking that is a separate concern. The class comment and the inline comment need updating so they name the new pair. The redundant (int) cast in the array allocation can go, since a byte widens on its own.

The callers have to follow. MovieListScreen calls buildReply, and RecordListScreen calls buildHeader and probably parseLongs inside processResponse; other references to these names still need a look. Edge cases don't change: a count of zero or less returns null, and an IOException falls into the existing catch. A test should check that buildShowtimesRequest produces the same bytes and type 0x02 as before. It should also check that parseShowtimes tags its result with the movie id and hall number from the preceding request.